Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 31 and 28. This makes the intent hard to read and easy to get wrong. They should compare against the named Android version codes instead, with the same behaviour on every device.

In AlarmReceiver, the PendingIntent for opening HomeActivity is built through TaskStackBuilder. When SDK_INT is at least 31 it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. The nearby comment already explains that API 31 needs a mutability flag, but the condition itself is only a bare number. Build.VERSION_CODES.S has the value 31, so using it makes the check say what it means without changing anything. The same pattern shows up in CreateNotification and CreateNotificationASMR, which also compare against 31. Util compares against 28 for the cutout mode, and Build.VERSION_CODES.P fits there. I want to replace every one of these so the project stays consistent, and I need to search the other files for any leftover literals.

I am not writing a helper like isAtLeastS(). The direct comparison is short and already in use everywhere. The trap is mapping a number to the wrong constant, so I need to check each one: 31 maps to S and 28 maps to P. The ">=" bound stays the same. There is no behaviour to test beyond a build against a compileSdk that defines S. A quick check on one device below API 31 and one at or above it is meant to confirm notifications and the alarm still open correctly.